The order tests tap items in an order row's "more" popup and on the review thanks page by view id alone, without checking what those items say. If the popup's entries were relabelled, or their ids pointed at the wrong entries, the tests would still pass even though a user would see the wrong action. The thanks page is also only checked for being shown, not for its text. The tests should confirm the visible wording of each popup action they use ("确认收货", "删除", "再次购买"). They should also confirm that the thanks page shows its expected texts, so that copy or wiring regressions get caught.

Right now `moreAction` taps the row's `tv_more`, waits until Robolectric's latest popup window is showing, and then taps the view in the popup's content that has the given id. It never reads that view's text. The three callers pass `R.id.tv_more_confirm_receipt`, `R.id.tv_delete` and `R.id.tv_buy_again` and trust the id to mean the right action. The doc comment also lists the popup's items in an order (delete, confirm receipt, buy again) that nothing checks. The review flow has the same gap. After committing, the test waits for `CommentSuccessFragment` to be shown and then taps `tv_see`. Nothing confirms what the user actually reads on that page.

My plan is to give `moreAction` a `label` parameter and assert that the popup's view with that id carries exactly that text before tapping it. I would rather make the label a required argument than add a separate assertion at each call site. That way every future use of the helper has to state the wording the user sees, and the check sits next to the lookup it guards. The labels come straight from the strings the user sees: "确认收货" for receipt, "删除" for delete, "再次购买" for buy again. I'll also rewrite the doc comment so it says the helper taps the item showing [label]. The new comment lists the items as buy again, delete, confirm receipt, but that order isn't asserted anywhere, so the comment just describes the popup and doesn't pin its layout.

The assertion uses `assertEquals` on `text.toString()`, so a missing view fails with a null-pointer error rather than a clean message. That is acceptable, because the tap on the next line would fail the same way. The popup is read through `popup!!` after `waitUntil` has ensured it is showing, so the new line adds no new waiting edge. All three callers have to change in the same step, since the helper's signature changes. I should probably check whether any other test in the project calls `moreAction` with the old signature.

For the thanks page, once the wait succeeds I'll collect `visibleTexts` of the `CommentSuccessFragment` view. I'll assert that it contains "评价成功", "感谢您的评价！", "返回首页" and "查看评价", passing the collected list as the failure message so a mismatch shows what was actually on screen. Using `containsAll` keeps the check tolerant of extra texts and of ordering while still pinning the copy that matters. "查看评价" is presumably the label of `tv_see`, which the test taps next. What the tests should pin down is wording plus wiring: each id the tests tap leads to the item with the expected label, and the success page shows its title, thanks message and both buttons.